On the TMDB title-card pages (cast detail, company browse) and on the collections page, nothing takes focus when the page opens. A remote user has to move around before any card is highlighted, and the tests only get through by clicking text directly. The first card on each page should be focused on arrival, so that a single centre press opens it, as it would on a TV.

Today the end-to-end tests in TmdbPagesFromStartTest reach "Film Two" and "Company Film" with clickText. That fires the card's click action through semantics and skips focus entirely, so it cannot show whether a D-pad user could open anything. TitleCardsPage lays its cards out with items(titles) and never requests focus, and CollectionsScreen's new-collection LineCard does not either. I want the first card on each page to take focus once it is composed. I'll give that card a FocusRequester and request focus from a LaunchedEffect, wrapped in runCatching because the request can throw if the node isn't attached yet. I'm not wiring focus into the navigation layer, since the page itself knows which card comes first. TitleCardsPage needs itemsIndexed so it can tell which card is at index 0. LineCard needs a modifier parameter. An empty title list simply means no request is made.

The tests should open things the way a remote does. I'll add a pressKey helper that dispatches ACTION_DOWN and then ACTION_UP for a key code and then settles the window. In the tests I'll swap clickText for pressKey with KEYCODE_DPAD_CENTER. The route change and the assertEquals on openedId then confirm that the focused card really is the first title. The collections and folder tests get the same swap.